The SDK carries its own copy of NMEA parsing and geodata types (talker IDs, position, time, units, date), and they duplicate what the Java Marine API already provides. The SDK's own sentence parsers should build on the Marine API's types, so there is one NMEA model to maintain and pass around.

NAVParser extends PositionParser and currently imports TalkerId, Position, Time and Units from the SDK's own nmea packages. getUtcDate builds the SDK's own util Date from the UTC_DATE field and calls toDate on it. PositionParser is being rebuilt as a subclass of the Marine API's SentenceParser, and NtripClient moves to SentenceFactory and GGASentence. So NAVParser's constructors, and whatever it returns, have to use net.sf.marineapi TalkerId, Position, Time and Units, or the types won't match. SentenceId stays in the SDK because NAV is our own sentence, and PositionParser takes it and passes type.name() to the base class.

I'm switching the imports and making getUtcDate use net.sf.marineapi.nmea.util.Date. I'm also bringing in the Marine API's ParseException, probably for malformed fields. I keep the fully qualified Date because java.util.Date is already imported and is the return type. A test should parse a sample NAV sentence and check the UTC date, the position signs for the S and W hemispheres, and the time. It should also check that a corrupt date field raises an error rather than returning garbage.